The demo inspection in the app's assets skips a level. In the overview, the customer Demokunde leads straight to the floor Stueetage, with no building in between. Real inspections go customer, building, floor, room, and the photo names and breadcrumbs are built from that path. So the demo should include a building, Hovedbygning, between the customer and its floors. That way it shows the same structure users meet in practice, and photos get names like Demokunde_Hovedbygning_Stueetage_…. The tests that walk the demo overview need to follow the deeper path and still pass.

Today the Form2 tests open the demo overview, tap the first entry in overview_LevelPanel to reach "title: Demokunde", and tap once more to land on "title: Stueetage". Once the demo data gains a building level, that second tap shows "title: Hovedbygning" instead. Every walk through the overview therefore needs one more tap and wait before Stueetage appears. That applies to the list-mode test and to the shared helper near the end of the file that returns a Form2 positioned on the floor.

The floor screen's subtitle text also changes. It reflects the path walked, so it probably reads "text: Demokunde, Hovedbygning" rather than just "text: Demokunde". That is what I assert, alongside the room lines Kontor 1, 0.01 with 12.5 m2, Mødelokale and Toilet. Pressing Back from the floor now returns to the building, not the customer, so that wait becomes "title: Hovedbygning", and "text: Stueetage" should still be listed there. The unfinished-inspections test presses Back until it leaves the tree, and it now needs four presses instead of three. The loaded floor checks stay unchanged: ActiveFloors contains 20, and currentLevel.InspectionID is 100. This shows the building sits between customer and floor without renumbering the floor.

The same extra level touches other suites. DrawTestFormTest needs the added tap, and after returning from drawing it should expect "title: Hovedbygning". StatisticsFormTest needs the added tap too. The StartedApp.room calls on the demo in InfoFormTest and ModuleFormsTest gain the building ID 15 between 10 and 20. PhotoAndPropertiesTest can then use the demo and check the full three-part photo name, which pins the path down best. I'd rather adjust the tests to the real depth than flatten the demo back.